The semantic checker misses two kinds of problem. An accepts entry that breaks 0 <= min <= default <= max gets an error message, but the accepts check still reports success. Signature checks also ignore the ancestor-checking request when they look up the property. Both should be reported correctly.

In `checkAcceptsFlags`, a bad min/default/max triple makes the code call `error(anode, ...)`, but the method then returns `true` no matter what happened. Any caller that combines check results never sees the failure. I will keep a local `status` that starts at true and AND into it the value `error` returns. That return is probably false, and I need to confirm it. The method then returns `status`. I am not returning false at once because the loop should keep going, so every bad accepts entry still gets its own message. Valid entries continue down the existing default-children branch as before.

In `signatureOk`, the `checkAncestors` parameter is accepted but never passed on. `getProperty(sn.getProperty(), false)` is hard-wired, so a property inherited from an ancestor type is never found when the caller asks for ancestors. I will pass `checkAncestors` through. Tests should cover two cases. First, an accepts entry with default > max or min < 0 makes `checkAcceptsFlags` return false while valid entries still pass. Second, a signature that names an inherited property resolves when ancestors are requested and is rejected when they are not.